Item detail replies fail to parse when the server's XML is laid out over several lines. The whitespace between tags inside blocks such as effecter, honor class bonus, base_option and force_core trips up the item detail parser, so values like the effecter's cool and life times are lost or the request reports an error. Pretty-printed replies should parse exactly like compact ones.

Inside each nested block, the loop in ItemDetailInfoRequest reads the event and the tag name. It breaks on the block's own END_TAG and skips any other END_TAG with parser.next() and continue. Every other event falls through to the tag-name checks, which assume a START_TAG. A line break between elements comes through as a TEXT event, which has no tag name. That TEXT event lands in the branches meant for cool_time, life_time, code, epic and the rest. It never matches them, and it can probably make the loop misbehave or read attributes from the wrong event. The cause is that the guard only lets END_TAG through as the thing to skip.

The narrowest fix is to flip the guard. Once the closing tag of the block has been handled, skip anything that is not START_TAG. That covers TEXT, whitespace included, in one place, and I don't have to add a special TEXT check beside the END_TAG check. The block-closing break still comes first, so the exit stays as it is. I need the same change in all four inner loops. A test should feed a multi-line effecter block and check that effecterInfo keeps its life time of 60000 with no error. Other request parsers probably need the same look.